The Robolectric tests open levels by tapping raw screen coordinates copied from the level-select layout (216, 348 for level 1, 540, 348 for level 2). These literals are repeated across GameplayTest and MenuTest, so any layout change breaks them in many places, and they hide which level a test means to start. Tests should be able to start a level by its number.

In GameplayTest I tap (216, 348) to start level 1 in three places. In one of them it ends a long chain of menu taps that turns the music option off and reopens level select. MenuTest keeps LEVEL_1 and LEVEL_2 constants and passes them to Play.tap. So every test that wants a level needs to know the tile positions of the level-select grid, and nothing says that (216, 348) means "first tile". I want a shared helper in Play that takes a phone sitting on level select plus a level number, taps the matching tile, and returns the phone so chains still read left to right. Putting it in Play, not as constants in each test class, gives one home for the layout knowledge and lets me drop LEVEL_1 and LEVEL_2 from MenuTest.

The helper has to behave exactly like the old taps. Locked levels must still only show the "Level locked!!!" message and stay on Screen_LevelSelect. On the silhouette track, tile 1 must still load level 11. The existing assertions on current_level, showmessage and screen() already pin this down. Returning the phone keeps the `.back().back()` and `.wait(0.5)` chains working. The other tap literals, such as the menu buttons, stay as they are for now.